The view model factory still builds the shortcuts' favorites view model under the opaque name `wm`. That makes the branch that wires the launcher and cache repositories into it hard to read and easy to get wrong. It should refer to the shortcut favorites view model by a meaningful name.

Today `ViewModelFactory` checks `type == wm.class` and builds `new wm(...)` from the graph's `launcherRepositoryProvider` and `cacheRepositoryProvider`. The class behind `wm` holds the ids of shortcuts pinned as favorites and lets a shortcut's favorite be set. The name says none of that, so anyone reading the factory has to chase the type to learn what this branch provides. I am giving the class a descriptive name, `ShortcutFavoritesViewModel`, and updating the factory's type check and constructor call to match. The constructor arguments and their order stay exactly as they are, so behaviour doesn't change.

The rename only compiles if every reference moves with it. That includes the fields and constructor parameters typed `wm` in the composable lambdas such as `ContentLambda` and `ShortcutScreenContent`, and probably other call sites. I'll search the whole project for leftovers. A test should confirm that asking the factory for `ShortcutFavoritesViewModel.class` returns an instance of that class and not an error.